On newer Android versions the daily 07:00 reminder is probably never scheduled: creating the alarm's PendingIntent fails, and the catch block quietly drops the exception, so nothing shows that it went wrong. The alarm should be registered reliably, and any failure should be logged.

The startup code creates the broadcast PendingIntent with flags 0. Recent platform versions require an explicit mutability flag, so getBroadcast probably throws at that point. The catch block calls e.getMessage() and throws the result away. As a result, setInexactRepeating and the "Alarm Set" toast never run, and no trace of the failure is left. I'll pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes the alarmIntent later, so a mutable intent isn't needed. Request code 0 with the same intent should still match on every start, so re-registering still replaces the earlier alarm as the comment describes. I still need to check whether minSdk predates FLAG_IMMUTABLE, which would call for a version check.

In the catch block I'll call Log.e with a short message and the exception. That means confirming that a TAG constant exists in this class and that android.util.Log is imported. A Robolectric test should pin down that an alarm is actually scheduled on start. Alongside this, ServiceHandler now returns null on failure instead of a stale body, which matches the updated tests.